The e-shop landing screen does not build against the current UI modules. It still uses the old header import and argument names, an old item model, and a description resource field that no longer exists. It should compile against the shared screen header and plan category types, so the landing screen can be exercised in a test: clicking TV and Internet opens the right destinations and logs both clicks.

The landing content imports screenHeader from a package called header and passes it headerTitle and headerDescription. The shared header in app.ui.buttons takes title and subtitle instead, plus onCloseClick, which the landing screen already passes. The item type is imported as model.PlanItem, and landingItem reads item.contentDescriptionRes for its accessible description. The categories now live in app.ui.plans as PlanCategory, whose text resource is subtitleRes. To touch as little as possible, I import PlanCategory under the alias PlanItem, so the onClick signature and every other use of PlanItem stay the same. The card layout, shadow and merged semantics stay as they are.

Other code has to line up with this. The nav entry's callbacks probably move to taking Any, because destinations are now a mix of typed routes and configs. The eligibility screen gets the same header and error renames. The test should render the landing screen from the view model's state, then click the TV title and the Internet title. It should check that the opened values are TvPackageDestination and PlanCategory.Internet.config, in that order, and that EshopLandingTvPackages and EshopLandingInternet are logged.